The VIN vehicle list screen cannot survive the system recreating it. It has only a constructor that takes the car list and a click listener. When Android restores the fragment, for example after process death or a configuration change, it needs a no-argument constructor and has no way to get the cars back. The app crashes or shows an empty list. The restored screen should show the same cars again. It should also keep the checked row if only its view is rebuilt.

Right now the VINVehicleListFragment constructor turns each CarModel into a ROW_CHECKABLE SimpleModel. It stores these in the simpleModels field and keeps the listener. Nothing is saved in a form the framework can restore, and there is no public no-argument constructor, so system re-instantiation fails. I'm adding an empty public constructor, as the sibling fragments get, and putting the car list into the fragment arguments as a Serializable. This probably relies on CarModel being Serializable, which I should confirm. Arguments are the standard mechanism that survives recreation. onSaveInstanceState would also work, but it needs more code, and the data is fixed at creation anyway.

The SimpleModel rows then get built in onViewCreated from getArguments(). I only build them when simpleModels is empty. If the fragment instance lives on and only its view is recreated, for instance coming back from the back stack, the existing rows and their checked state stay as they are and no duplicates are added. A fully restored fragment starts with an empty list and rebuilds from the arguments, so the check state is lost there. That is acceptable. The cast from getSerializable is unchecked, which is fine here.

The listener can't be carried across restoration, so a restored fragment has a null listener. onItemClicked still needs a look to make sure it null-checks before calling it. A test should recreate the fragment through the no-argument constructor with the arguments and confirm the same rows appear. It should also recreate only the view and confirm the rows are neither duplicated nor unchecked.